The static value in AppConstants that records which bottom tab is active (movies, series, favourites, playlists or home) is called loadCounter. It is not a counter and has nothing to do with loading, so anyone reading the tab bar, the sort dialog or the logout code has to rely on comments to work out what it means. Two neighbouring fields used by the episode cache have equally unclear names. The fields should have names that say what they hold. Tab behaviour, the values used, and navigation must stay exactly as they are now.

Today this activity writes AppConstants.loadCounter right before it starts NewDashboardActivity. The values are 1 for movies, 2 for series, 3 for favourites, 4 for playlist and 5 for home. goToHome, goToMovies, goToSeries, goToFavourites and goToPlaylist start the dashboard with NEW_TASK and CLEAR_TASK. The Home item in the options popup sets 5, starts the dashboard without the clear-task flag and then finishes. The onclick handler ignores a tab click when the field already names that tab. highlightSelectedTab picks icons and text colours from the same value. The dashboard reads the field in onCreate to choose the tab, with anything other than 1 to 4 falling through to home. Its sort dialog reads and writes a per-tab preference and skips this when the value is 5. Logout in PlaylistHelper resets the field to 5.

The name is the problem. Nothing counts or loads. The comments throughout these files exist mostly to explain that the field is the current tab. Two sibling fields have the same issue. loadState holds a series id the episode cache belongs to, and the tests set it to 201 next to a cached episode list. isSyncOn says whether that cache is usable. So I am renaming the three to currentTab, episodeCacheSeriesId and isEpisodeCacheValid.

The comparisons against bare integers suggest a bigger option: an enum or named constants for the five tabs. I am not doing that here. It would change the type of the field, every comparison and every test assertion at once, and mix a behavioural refactor into what should be a rename. A pure rename keeps each value and each branch exactly the same, so review only has to confirm that the names line up. I also will not keep loadCounter as a deprecated alias next to the new field. Two static fields that are meant to be one would drift apart as soon as one writer updated only the first.

Since these are plain static fields, the compiler finds every reference I miss, so a missed site fails the build instead of changing behaviour. Reflection or string-based access would not be caught that way, which is unlikely but still worth a search. The comments that mention the old name need updating too. Otherwise they point readers at a field that no longer exists. That covers the goToSeries note, the popup note, the onclick note, the dashboard class comment, the onRestart note and the sort-dialog notes. The default of 5 that the logout comment refers to lives in AppConstants itself, which also changes, and the initial value there has to stay 5.

Beyond this activity, the rename has to reach NewDashboardActivity, PlaylistHelper, and TestSupport.resetProcessState, which must reset all three renamed fields. It also has to reach StartJobsTest and SeriesJobsTest. Any other activity with its own bottom bar probably has the same goTo methods and highlight code and still needs a look. The episode-cache fields are presumably written in the series detail screen, and those writers must move too.

The existing tests already pin what matters. After the grid's popup Home, the value is 5 and the grid is finishing. After tapping the movie tab, it is 1 with NEW_TASK set. Back from the dashboard keeps it at 2, and logout restores 5. An empty series leaves the cache flag false, and a preset cache for id 201 fills the detail screen without a server. These tests should pass unchanged apart from the names. That is the evidence that the rename did not alter behaviour.